Several test helper classes (the user Steps, the article Pages, FeeScreens, Frame, PlayerJobsTest) each keep their own copy of the same "run the main looper until a condition holds" wait, and the copies have drifted apart in how far they advance the clock per step. The text-collecting helper has the same problem. I want one shared wait and one shared text helper that all these tests use, so fixes and timing changes are made in one place.

Right now Steps has a package-private static await(String, BooleanSupplier). It loops until the supplier returns true, failing with "no " plus the name after 20 s of wall time. Each pass idles the main looper for 100 ms of shadow time and then sleeps 5 ms. Pages and FeeScreens have identical copies. PlayerJobsTest's copy calls its own idle(100). Frame's copy calls idle(50) and has no sleep. So the waits behave slightly differently depending on which package a test lives in. BackendTest is the abstract base in com.dalretra.zhbs and already holds a polling helper, so it is the natural home for a single public await. I'm choosing 50 ms steps plus the 5 ms sleep. That is finer than the usual 100 ms, so conditions get checked more often, and the 20 s limit and the failure text stay the same.

For this file, the local await goes away and I add a static import of BackendTest.await. The now-unused imports of fail, Looper, Duration and BooleanSupplier can go too. shadowOf is still imported and probably still used elsewhere. The other helpers change the same way, and callers that imported FeeScreens.await need to point at BackendTest instead. Frame's texts and collect move to BackendTest, texts as a public helper and collect as a private one. Existing tests that wait on dialogs and toasts should keep passing unchanged, and a condition that never holds should still fail with "no <what>".